The block page loader reports that more blocks are left to load exactly when everything has already loaded, and the reverse. Paging stops early or never ends. Blocks whose state turns to content during polling can also end up counted as empty. Paging should continue until every spec has loaded, then stop.

Right now `hasMore()` in `BlockPageLoader` adds up `contentIds`, `emptyIds` and `errors` and checks whether that total is `>=` the number of block specs. That is the wrong way round. It returns false while specs are still pending and true once they are all accounted for. Separately, each block is put into content or empty according to the `state` read before polling. A block that only becomes `ViewState.Content` while being polled is therefore filed as empty. I will compare with `<` so `hasMore()` means "fewer settled than specs". I will also classify using `block.currentState()` after polling, and update the comment to say so.

Failed blocks still count toward the settled total through `errors`. A repeated id overwrites the earlier error, so it probably doesn't add to that count. The test uses three blocks and loads pages of two. After the first page `hasMore()` must be true, and after the second it must be false. That pins down both sides of the boundary.